Our dialogs, adapters and activities look up resource strings through several differently named helpers in the lib's extension package: getResString, resString and getStringRes. Callers should use one consistent name, getString, so the code reads uniformly and new code does not have to guess which helper to use.

In ChooseCycleDialog, initViews sets the title text with getResString(R.string.staff_commission_choose_cycle), which is imported from com.dorromex.lib.extension. Other modules do the same job with resString or getStringRes. That gives three names for one operation, which is the inconsistency I want gone. I am settling on getString from com.dorromex.lib.extension because it is the name Android developers already know. Inside a fragment-based dialog, though, that name can also match the framework's own getString. I need to check that the imported extension and the member do not clash or quietly resolve differently. Both should return the same resolved string for a plain id.

This is only a rename: in ChooseCycleDialog, one import swap and one call. The title text itself stays the same. The other callers move the same way. That includes UploadPhotoActivity, which passes a format argument of 0 in a comparison. For that call I have to confirm that the vararg overload still formats identically, or the tire completeness check breaks. I also need to check that the old helper names are no longer referenced anywhere. A build compiling every module is the main test, plus a check that these dialog titles still render.